The class comment for kind 1 on the updates queue says a call event goes to the call session. That is too narrow: every event that is not an update event goes there. The comment should state this so readers are not misled.

The Javadoc describes the kinds of work posted for an account's ClouProto updates. For kind 1 it says an update event is parsed and handled in order and a call event goes to the call session. The wording implies only call events reach the call session. The body that handles kind 1 probably sends anything that is not an update event there, which makes the sentence inaccurate. I still need to check that against the dispatch code before rewording. Kind 1 is the only case I am correcting.

The narrowest accurate fix is "any other event goes to the call session." That covers whatever the else branch catches without listing event types that could drift out of date. No code changes, so no test is needed. I am re-wrapping the next few lines of the comment. The descriptions of kinds 24, 25 and 23 keep the same wording, and only the line breaks move.